In the web view screen, the permission-result handling for gallery access and camera access can crash when the system delivers an empty result array, for example when the permission request is cancelled or interrupted. In that case the screen should treat the request as denied and show the usual denial toast instead of crashing.

In AgentWebActivity.onRequestPermissionsResult, request codes 3 and 4 read grantResults[0] directly. Code 3 then calls pickFromGallery and code 4 calls takePhoto. Android may pass empty permissions and grantResults arrays when the user interaction is interrupted, for instance if the dialog is dismissed or the activity is recreated mid-request. Indexing into an empty array throws ArrayIndexOutOfBoundsException and crashes the activity.

I'll guard each branch so it checks that grantResults.length is greater than 0 before comparing against PERMISSION_GRANTED. An empty array then falls into the existing else branch, which shows the denial toast ("访问相册权限被拒绝" for the gallery). That seems right: no grant means no gallery or camera. I'm not looping over all results, because each request probably asks for a single permission. That still needs a check against the requestPermissions calls for codes 3 and 4. A test should deliver an empty grantResults for both codes and assert there is no crash, a toast appears, and neither pickFromGallery nor takePhoto runs.